The check that a configuration made on the device comes back after a sync lives in its own test. That test builds a separate merchant and entitlement, and it never connects the document uploaded to the server with what the next sync reads. I want the main entitlements scenario to cover the full round trip in one place: a configuration created on the device is uploaded to its own path and then returns through the next entitlements sync with the same values. That way a mismatch between the upload format and the sync format is caught.

The main test first asserts that `ENTMANUAL0001` has no configuration. It then inserts `CFG2000000002` with mid 456 through the content resolver, plays the queued requests, and checks that the server store holds mid 456 at `/v3/merchants/M1/entitlement_configurations/CFG2000000002`. It stops there. `aConfigurationMadeOnTheDeviceSyncsBack` activates its own account, puts the VISA entitlements, inserts `CFG3000000003` with mid 789, plays, syncs `com.calvotro.entitlements_v3` and reads mid 789 back. It never looks at what went to the server, so the two halves of the round trip are checked in different tests against different data.

I'll fold the round trip into the main test. Right after the server-store assertion, I sync the same authority with the test's account, which is probably already in scope there. I expect "ok", then assert that `configurations("ENTMANUAL0001").get(0).getMid()` is "456". The same configuration is then followed from insert, to upload, to sync, and back to the provider. I'll also extend the comment to say the upload has to be in the form the sync reads. That makes the separate test redundant, so I'll delete it rather than keep two setups that can drift apart.

One thing to watch is that the assertions on `allowed(...)` for VISA, MOTO and CASHBACK now run after this extra sync. They still need to hold, which also checks that the sync does not disturb the entitlement data those checks depend on. The test should pin down three things: the sync returns "ok", the configuration for `ENTMANUAL0001` comes back with mid 456, and the earlier null check shows it was absent before the device created it.